The order presenters and views use names that lie about what the calls do. The action called `queryLogistics` really asks `toCloudPay` for pay info, and `refreshOrderStatus` really checks whether an order can be bought again. Other names are misleading in the same way. Rename everything to match the real behaviour, so readers and maintainers stop being misled, and keep behaviour unchanged.

In the product order detail presenter, `queryLogistics` sends `toCloudPay` with order type "SP" and hands the result to `StringResultCallback`. Its comment even calls this a logistics query. The pay button ("立即支付") calls it, and the activity then opens `PayActivity` from `showRefundNumber`. `refreshOrderStatus` calls `checkOrderCanBuy` through `BooleanResultCallback`, and the buy-again button triggers it. So the names point at logistics, refunds and refreshing when the code is really about payment and buying again. The API calls are correct; only the names are wrong.

I'm giving these a consistent vocabulary across the app. Pay-info requests become `requestPayInfo`, the view hook becomes `openPayPage`, the can-buy check becomes `checkCanBuyAgain`, and the callbacks become `PayInfoCallback` and `BuyAgainCheckCallback`. Since `OrderDetailContract` declares both methods, the contract, the presenter and the activity call sites all have to change together. The parallel names in the list presenter, the confirm-order presenter, the project detail screen and `ConfirmOrderView` follow the same scheme. Nothing behavioural changes: the "SP" type, the subscription and the loading image all stay. A compile plus a check that the pay button still reaches `PayActivity` and the buy-again button still hits `checkOrderCanBuy` should be enough.